Tests that exercise network failure switch the app's server address in several inconsistent ways. Some set the system property to a dead port by hand, some call a helper that needs the stub server passed in, and some use another helper. I want a single uniform way to take the server down and bring it back, so failure tests read the same everywhere and stay easy to maintain.

Today the company details test calls the static HomeContentSteps.serverDown(boolean, StubServer) helper and passes its own server. That helper sets "bririvan.server" either to a dead local port or to server.getAddress(). Other tests do the same job differently. LoginTest, HomePageDrawerTest and SendOutTest write the property directly with the dead address. DispatchTest, AboutPagesTest and IntermediaryLogisticsTest call useServer(DEAD_SERVER) and useServer(server.getAddress()). So there are three spellings of one operation, and the dead address is repeated in several places.

ServerTest already owns the server and clears the properties in teardown. That makes it the natural home for a protected serverDown(boolean) that reads server itself. Every subclass then calls it without passing an argument. I also remove the static helper from HomeContentSteps so there is only one version left. Each caller needs updating, and SendOutTest probably reaches it through OrderSupport. Whether useServer and DEAD_SERVER still have other users needs a look. No behaviour changes: each test should still see the error panel or toast while the server is down, then recover after retry.